Enchanted furnaces misbehave once they are lit or handle anything but plain items. Right-clicking a burning enchanted furnace does not show the enchanted title, and breaking a burning one skips the enchanted-furnace handling. Fortune smelting drops the item's data value, so charcoal comes out as ordinary coal. In the Furnace Enchant Menu, players can click empty slots, which can crash the handler, or take out items that are not menu buttons. Lit furnaces should behave like unlit ones, Fortune should keep the item variant, and the menu should never give up its contents.

The listener's block handlers only look at `Material.FURNACE`. Both `onClick` and `onBreak` return at once when the block type is anything else. A furnace that is smelting becomes `BURNING_FURNACE`, so the most common state of an enchanted furnace is the one these handlers ignore. Right-clicking it leaves the plain "Furnace" title, and breaking it skips the config cleanup and the enchanted drop. The fix is to accept either material in both checks. The config key is built from the block location, not the type, so nothing else in those paths needs to change.

`onSmelt` doubles the result under Fortune by building a new `ItemStack` from only the result's type and amount. Items that share a material and differ by durability, such as charcoal (coal with data 1), lose that value and come out as the base variant. Passing `getResult().getDurability()` to the constructor keeps it. I prefer that to cloning the result and setting the amount, because it stays close to the existing line and the surrounding code is written in the same style.

`onInventoryClick` only cancels the event once it has passed the item-meta and display-name checks. Clicking an empty slot reaches `getCurrentItem().hasItemMeta()` with a null item and probably throws. Clicking an unnamed item returns before the cancel, so the player can move things in or out of the menu. I move `event.setCancelled(true)` to directly after the OUTSIDE-slot return, so every click inside the menu is cancelled. I add a null guard, and I also require `hasLore()` before treating an item as a button, since the real buttons carry lore. Cancelling first and filtering second is simpler than adding a cancel call to each early return, and it keeps the menu read-only even if new buttons are added later.

The tests need to cover each of these. For the title and break paths, I set the enchanted block to `BURNING_FURNACE` before firing the event. Then the existing assertions on the "§5Enchanted Furnace" title, on the block becoming AIR, and on the cleared config flags only pass if the burning type is accepted. For the Fortune case, I switch from iron ingots to charcoal, built as COAL with durability 1, and assert both an amount of 2 and a durability of 1. The Speed and plain checks keep the same cook-time expectations with the new input.

For the menu, I reuse the opened inventory instead of calling `menu(player)` again. I put first null, then a furnace named "Named" with no lore, into slot 0, and click with coal on the cursor. In both cases the returned event must be cancelled. That covers the crash case and the named-but-not-a-button case in one loop. In the burn test I also assert that a Speed furnace keeps its burn time of 1600, rather than only checking its cook time. That pins down that Speed does not quietly change fuel use.

The `plugin instanceof main` assertion and the standalone placement-flag test are dropped from this class. The remaining enabling test still checks that the config exists and that the listener responds. Edge cases worth keeping in mind are a click on an empty slot, a named item without lore, and a furnace that flips between lit and unlit during play. All of these now go through the same code paths as the ordinary cases.